Whenever Player1 fires, its bullet's spawn point is worked out with a hard-coded 25-pixel offset for the downward and rightward directions. It should instead follow the tank's actual height and width. Then a change in sprite size cannot leave bullets spawning inside or away from the tank. The same literal appears in the other tank classes, so they should behave the same way too.

Player1 places obj.bullet[0] when it fires. For getArg(0) == 2, facing down, it uses getY(0) + 25. For getArg(0) == 4, facing right, it uses getX(0) + 25. Up and left use a fixed -5 offset from the tank's own origin, so the tank's size does not enter into them. Down and right, though, depend on where the far edge of the tank is. The 25 is a copy of the tank's size written into the code. I intend to use the width and height fields that the code expects to find on Material. That way the muzzle position stays tied to the real far edge of the tank. The same pattern appears twice in Player1, once in the direct branch and once in the nested else path, and both need the fix.

I am leaving the centring offsets of 11 and -5 alone. They describe where the bullet sits along the tank's side, not the tank's size, and deriving them would be a separate change. If width and height are 25 for Player1, the behaviour stays exactly the same. That is what a test should check: for each of the four directions, the bullet's coordinates are the same as before. Player2, Enemy1 and Enemy3 need the same substitution, including their collision checks. The 29 and the +30 bounds for other materials probably need a look as well.